The player's speed is stored in fields called originX/originY and set through setOriginX/setOriginY, even though the getters already say getVelocityX/getVelocityY. That wording suggests a position, which misleads anyone reading movement code. The velocity accessors and fields should be named consistently as velocity throughout.

PositionedActor keeps two ints called originX and originY, and its class comment calls them an origin point. In practice they hold the player's airborne velocity. GameMenu.move copies them into moveX/moveY when moveMode is 1, 2 or 3. splitSpeed and combineSpeed convert between them and baseWidth. The setters even take parameters named velocityX/velocityY, and the getters are already getVelocityX/getVelocityY. In RotatingPlatform's release branch, the call setOriginX(velocityX) reads as though it moves the player somewhere, when it really hands over a launch speed. The comment there repeats the same confusion.

I'm renaming the fields and setters to velocityX/velocityY instead of only adding comments. A comment fix would leave the mismatch with the getters in place. This is a pure rename with no behaviour change. Every caller needs updating, including BallGimmick, ScrollCursor, PipeExit, SpriteObject and GameMenu. PipeExit also touches the fields directly, so direct field access needs updating as well as the setters. Any other subclasses should probably be checked with a project-wide search. Compiling is the main check. A useful test would confirm that after release the player's getVelocityX/getVelocityY equal the platform's computed velocity.